The DI factory classes, LicenseViewModelFactory among them, are typed against the unclear names f.b.d_2 and g.a.a. That makes the wiring hard to read and hard to check against the component. They should use the standard Dagger factory and javax.inject provider types, with no change in behavior.

Right now LicenseViewModelFactory implements d_2<LicenseViewModel>, imported from f.b, and takes a g.a.a<LicenseDescriptionUseCase> in its field, its constructor and its static create method. Its comment says it builds a new LicenseViewModel on every get() and caches nothing. The meaning of d_2 and a is unclear from the names alone. The sibling factories, such as LicenseDescriptionUseCaseFactory, LicenseRepositoryFactory and the list view model factory, use the same pair, as does ViewModelFactoryFactory with its map of providers. I switch all of them together so the graph speaks one type vocabulary. That vocabulary is dagger.internal.Factory for the factory and javax.inject.Provider for each dependency. ViewModelFactory can then take a Map of Provider<ViewModel> directly.

Here I swap the import to dagger.internal.Factory and use javax.inject.Provider fully qualified in the field, constructor and create. The create-per-get behavior stays as it is, and I leave get() untouched. Any caller still passing the old provider type will no longer compile, so the component that wires these classes probably needs a look. A test should confirm that get() returns a distinct LicenseViewModel on each call and that it draws the use case from the supplied Provider.